On the user group screen, when the request that loads group data fails, the progress dialog never goes away and the screen stays blocked. Also, rows without a name keep showing a stale name from a recycled row. Both should behave correctly.

Right now the list adapter sets `holder.nameView` only when the row has a name. Because views are recycled, a row without a name keeps whatever text an earlier row left there. I'll add an else branch that clears the text and sets the view to `View.GONE`. One thing to check is whether the branch that sets a name also makes the view visible again. If it doesn't, a recycled row that was hidden will stay hidden even when it has a name. That needs a look.

The async response handler dismisses `progressDialog` on success, but I don't see failure handling that dismisses it, so a network or server error probably leaves the dialog spinning forever. I'll override both `onFailure` variants, the `JSONObject` one and the `String` one, because the library picks one or the other depending on what the response body parses as. Each calls super and then dismisses the dialog. A test should force a failed request, for example with no connectivity, and confirm the dialog closes. It should also scroll a list that mixes named and unnamed rows and confirm no stale names appear.